The EventBus event posted after owner details are saved is named OwnerInfo2. The name says nothing about what it signals, and it sits awkwardly beside the OwnerInfo bean and the other On...Success events. It should carry a clear success-event name so subscribers and adapters read naturally.

Right now OwnerInfoActivity posts a new OwnerInfo2 carrying the clue id, name, masked phone and city name once the save succeeds. SearchClueActivity, MineClueFragment and OwnerInfoPage subscribe to it. IndexClueManageAdapter and MyClueAdapter take it in updateOwnerInfo. The class comment already calls it the owner-info-updated event, but "2" reads like a copy of the OwnerInfo bean rather than a notification. The other events in the callback package follow an On...Success pattern, such as OnAddFollowSuccess, so I'm renaming it to match. This is a pure rename: fields, constructors and getters stay the same.

Every import, parameter type, constructor call and comment mention has to follow the rename. That includes this adapter's updateOwnerInfo signature and OwnerInfoPage's comment about later loads. EventBus dispatches on the parameter type, so I need to confirm every subscriber is renamed. Any one left on the old type would stop receiving the event, and a search for leftover OwnerInfo2 references should catch it.

OwnerInfoPage's subscriber method is already called OnUpdateOwnerInfoSuccess. Once the class has the same name, that method name matching its parameter type is legal Java but looks odd. I'll leave it as is for now. A quick check should still show that saving owner info refreshes the clue lists.